The TLS client setup in AppUtils still goes through the in-house helpers StringFormatter and TlsPlatform. It uses them to turn session certificate arrays into immutable lists and to build the certificate chain cleaner for the network handler. These helpers duplicate what the OkHttp library already provides, and they can drift from what the TLS stack expects. The code should use OkHttp's own platform and utility behaviour so that certificate handling matches the library it feeds into.

Right now AppUtils copies the peer and local certificates from an SSLSession into immutable lists with StringFormatter.immutableListOf. When the arrays are null it falls back to list3. When it builds a NetClient, it sets networkHandler.certificateChainCleaner from TlsPlatform.current.buildCertificateChainCleaner(x509TrustManager). Both helpers are our own wrappers, yet the surrounding code already works with OkHttp types such as CipherSuite and TlsVersion. Keeping separate copies of the list helper and the platform detection risks a chain cleaner built on a different view of the runtime than OkHttp's own. The simplest fix is to call OkHttp's internals directly. Util.immutableList replaces the list wrapping. Platform.get() replaces TlsPlatform.current, and I call buildCertificateChainCleaner on it with the same trust manager. I keep the null-array fallback and the order of handler assignments unchanged.

I'm leaving the unused local platform variable alone, with only its type and initializer changing. I also keep calling Platform.get() a second time on the next line, so I don't widen the change. The StringFormatter import goes away and I add imports for okhttp3.internal.Util and okhttp3.internal.platform.Platform. Other call sites of StringFormatter.immutableListOf or TlsPlatform probably need the same change, and I still need to check whether those helpers can then be removed. A test should check two things. First, peer and local certificate lists come out unmodifiable, and a null array falls back to list3. Second, the NetClient built here gets a non-null certificateChainCleaner from the supplied trust manager.